Nested shapes that each carry their own transform or clip render wrongly. When an inner shape with a transform or clip finishes, the renderer restores the graphics state correctly for that level. But the state the outer shape saved has already been overwritten, so when the outer shape finishes it restores the inner shape's starting state, not its own. Drawing after a nested group then appears shifted or clipped incorrectly. Each level of nesting should restore exactly the transform and clip that were in effect before it began.

Today GraphicsRenderer keeps a single SavedValue for the transform and a single one for the clip. On entering a shape where DxfRecord.hasTransform is true, it stores a copy of graphics.getTransform() in savedTransform. On entering a shape where DxfRecord.hasClip is true, it stores graphics.getState().getClip() in savedClip. On leaving, it pushes those values back through setTransform and setOffset. The existing comment says it outright: only one clip and one transform are kept, so a nested save overwrites the outer one. The inner exit restores correctly. The outer exit then restores the inner shape's starting state, which is wrong whenever the outer shape changed anything.

The fix is to make the save behave like a stack. I want to keep SavedValue as the "current" slot, because the exit code already reads it. On entry, before overwriting savedTransform or savedClip, I push its previous value onto an ArrayList: outerTransforms for transforms, outerClips for clips. On exit, after restoring graphics from the slot, I pop the last element back into the slot. Replacing SavedValue outright with a stack would also work, but this keeps the restore logic untouched and the change small.

Pushes and pops are guarded by the same hasTransform and hasClip checks on entry and exit. That should keep the lists balanced, as long as those checks give the same answer for a shape at both points. An empty list at the top level is fine, because the first push stores whatever the slot held initially, possibly null. Transform and clip are tracked independently, so a shape with only one of them does not disturb the other list.

A test should nest a clipped, transformed shape inside another, draw after the inner one ends, and check that the outer transform and clip are in effect.